The generated io module places its module-level init helper, the `$gen$...init...` function, in a class named `io$1`. A `$`-suffixed name like this is hard to read and looks like a compiler-made inner class. The function's callers in the generated code should reach it through a clearly named top-level class, and the lookup string used for dispatch must keep working exactly as before.

The dispatch switch in `$_function_calls` maps the encoded case string "$gen$ballerina&0047io&00581&00466&00461&0046&0060init&00620" to `io$1.$gen$ballerina_0047io_00581_00466_00461_0046_0060init_00620(strand)`. The `$_init` strand state machine calls the same method in its state 1. The problem is the holder class name `io$1`. That kind of name is easily taken for an anonymous inner class and is awkward to reference. I want to rename the class to `IoClosure` and point both call sites at it.

The case string has to stay byte-for-byte the same, because the comment says lookup depends on the encoded characters. Only the class qualifier in the Java call changes, and the method name stays in its underscore form. The class itself has to be renamed along with its import. I also still need to check whether its frame class, `$frame$$gen$...init...`, in the frames package, belongs with this move. Anything else that refers to `io$1` probably needs updating too, and a repository-wide search should confirm that. A test should call the init entry through the dispatch string and confirm it still resolves and returns normally. Module init should also still pass through state 1 without trouble.